The scene creator can crash in two cases. Saving a scene as a pro user with no group loaded fails, and resetting the colour circle with no light selected fails too. Saving with no group should ask the user to choose one first, and a reset with no light selected should do nothing harmful.

In the save path for pro users, I build a Scene2 from scene's id, the name and collectLights(). The comment says collectLights and getId both read group, so when group is still null (the user never picked one) this probably throws. The fix is to check group first. If it is null, I call pickGroup() and return without saving, so the user is sent to choose a group instead of hitting an error. The alternative of saving an empty scene would lose the user's intent. Whether the save resumes after a pick still needs a look.

The onReset callback calls colorCircleView.showLights(group, false) and then updateColorCircle(). That update probably relies on selectedLight, so I guard it with a null check and still call showLights unconditionally. Tests should cover saving with a null group, which should call pickGroup and create no Scene2, and a reset with a null selectedLight, which should not crash.